The corporate-info view model does not build. It calls members whose names don't resolve against the libraries and project types it depends on. These include a one-letter read on the startup common-code holder, one-letter operators on RxJava Single and Observable, a date check on DateFormatter, and a navigator type for its constructor. Because of this, the corporate-info form can't be used. Its scale, shape and industry pickers, its date validation, its save and its form-validity stream are all unavailable. The file should compile against the real APIs and behave exactly as its comments describe.

Right now CorpInfoViewModel reads the loaded common codes through dataManager.startupCommonCode.f() and casts the result to StartupCommonCodeModel?. That happens in about a dozen helpers: the has*/hasCorp*Label checks, the get*Value lookups and the select* choosers. saveCorpInfo chains .p { it } onto the Single. The validity stream is built with Observable.g(listOfSubject) { items -> ... }. Both date branches call DateFormatter.isValidTime. The constructor takes a CorpInfoNavigator. The intent of each piece is clear from context and comments, but the names are unclear and don't match any RxJava or holder API I can rely on. The sibling TeamMemberViewModel has the same pattern with .e, .u, .p and getCompositeDisposable(). That is probably being fixed alongside this.

I'll map each call to the member its use implies. The common-code read only needs the current value, so it becomes startupCommonCode.value, with the same nullable cast. The pass-through on the Single is plainly map. Observable.g takes a list of subjects plus a combiner over the latest items, which is combineLatest's Iterable overload. For the date check I'll call DateFormatter.isValidDate. Both call sites pass epoch millis taken from a "yyyy.MM.dd" parse, so a date-level check fits. I still need to confirm that isValidDate takes a Long and returns true for an acceptable date, so the negated condition keeps setting dateInvalid as before.

For the constructor I'll use WebViewInterface, which lives in app.corpinfo and declares close() and openPage(url, title). I need to check that every method the view model calls on modifyCommonInfoInterface actually exists on WebViewInterface. The chooser calls in selectCorpScale and the others are the likely ones, and if any is missing it has to be added there. WebViewInterface is currently internal. A public class can't expose an internal type through its public constructor, so it has to become public. Callers that construct CorpInfoViewModel with a CorpInfoNavigator also need updating to pass a WebViewInterface implementation.

I'm keeping the cast-and-null-check shape instead of folding the lookups into one shared helper. The goal is to compile and preserve behavior, not to refactor. The null cases stay as they are. With no model loaded, the label checks return false, the value lookups return an empty string, and the choosers show nothing. The first matching label still wins in the lookups. In the date branches, parse can throw, and that stays inside the existing try. I won't change what the catch does.

The combineLatest semantics matter here. It emits nothing until every source in listOfSubject has emitted at least once. If those sources are plain PublishSubjects, the form's validity won't be computed until every field, including telephone and email, has produced a value. That behavior is inherent to the call the code already expresses, so I'm keeping it. It's still worth checking that the fields seed their subjects so the save button's state is correct on first display.

Tests should pin down several things. getCorpScaleValue, getCorpShapeValue and getIndustryCategoryValue return the matching value for a known label and "" for an unknown label or a null model. The has* checks return false when no model is loaded. saveCorpInfo emits the BaseResponse from saveCorpBaseInfo unchanged. The validity stream emits only after all subjects have emitted, and it reflects the combiner's result. For the date handling, an input that DateFormatter.isValidDate rejects must set dateInvalid to true.